In the installed-apps list, each row's version text shows the APK file path where the version name belongs. The size column also shows a misnamed "total size" value rather than the APK's size. Rows should show the real version name, version code and APK size.

Right now the adapter formats item_version with getApkPath() and getVersionCode(), so the row shows a file path. That only looks sensible because the InstallApp fields are crossed elsewhere: the APK path travels in versionName, and ExtractApkTask and the share code read it back through getVersionName(). The size fields are mislabeled too. codeSize holds the external code size, sdSize the external data size, and totalSize is what the list displays and sorts by. I'll fix the model so each field means what its name says: versionName, apkPath, externalCodeSize, externalDataSize, externalCacheSize and apkSize. In the adapter I pass getVersionName() and read getApkSize(). A local swap in the adapter alone would just push the confusion onto every other reader.

Every setter and getter caller has to move together. That includes AppDetailActivity's stats setters and usage views, both share paths, ExtractApkTask's source path and the size sort in InstallAppsFragment. The tasks that fill InstallApp still need a look so they store the path and version in the right fields. Parcelable read/write order probably needs checking too. A test should build an InstallApp with distinct values and confirm the formatted row text contains the version name and not the path.